In SystemModule, the check that guards reading `Build.VERSION.BASE_OS` compares against a bare 23. The HTTP response text that gets parsed as JSON sits in a variable called `className`, which is misleading. Both should read clearly so future maintainers aren't confused, with no change in behaviour.

The device-info method only puts "VERSION.BASE_OS" into the result when `Build.VERSION.SDK_INT >= 23`, because that field exists only from API 23. The literal 23 works, but a reader has to know that it means Marshmallow. `Build.VERSION_CODES.M` is the same value and states the intent directly. It also matches the existing comment and keeps the bound inclusive, so older devices still simply leave out the key. I'm keeping the inline version check rather than adding a helper, since it appears only once here.

Further down, the synchronous OkHttp call reads `response.body().string()` into `className` and hands it to `new JSONObject(...)`. That text is the response body holding groupId and sdkKey, not a class name, so I'm renaming it to `body`. The name is local, so nothing else needs to change. Neither edit alters behaviour. A test, if one is wanted, should check that BASE_OS appears only at API 23 or higher and that SDK initialisation still depends on both keys being non-empty.